The exercise pause screens (the second pause fragment and its sibling pause fragments) use short, unclear method names instead of the standard Fragment API. That is true of the view-creation method, the start, pause and stop lifecycle hooks, and the calls that get the context or resources, start an activity or swap fragments. Against the AndroidX Fragment class these names probably do not override or call anything real, so the screens may not build or may not react to lifecycle events. The screens should use the standard Fragment methods so that inflation, GIF pausing and resuming, the detail screen and fragment navigation behave as before.

In ExercisePauseTwoFragment the view is built in a method named G0, which is marked @Override. The context comes from E(), resources from Y(), the detail screen opens through T1(intent), and showFragment builds a transaction with S().o(), then p(...) and g(). The lifecycle overrides are b1, T0 and a1. Against the AndroidX Fragment API these names are unclear. If the base class really is androidx Fragment, @Override on G0 should fail to compile, or the methods should never be called, so the layout would not inflate and the GIF would not pause or resume. The sibling pause fragments have the same pattern. Some of them also use ContextCompat.d where this file already calls ContextCompat.getColor. The whole set probably has to move together.

I will map each name by what its body does. G0 takes an inflater, container and bundle and returns the inflated fragment_clase_ejercicio_pause layout, so it becomes onCreateView. E() supplies a context to Intent, PreferenceManager, TtsSpeaker.init and AlertSound.playAlert, so it becomes getContext(). Y().getString(...) becomes getResources().getString(...), and T1(intent) becomes startActivity(intent). In showFragment the pattern of getting a manager, opening a transaction, replacing R.id.content_main and committing maps to getParentFragmentManager().beginTransaction(), replace and commit. For the fragment manager I choose getParentFragmentManager over getFragmentManager, because the latter is deprecated and the parent manager is the one that hosts this fragment's container. I keep a plain commit and do not switch to commitNow or commitAllowingStateLoss, so the commit timing stays the same.

The lifecycle hooks need more care, since I can only infer them from their bodies. T0 stops the GIF and sets paused = true, and the comment says this halts the countdown, so it is onPause. a1 restarts the GIF, which fits onStart as the pair to b1. b1 stops the GIF again, which fits onStop. All three keep their super calls. The GIF methods i() and h() belong to the GIF view class and are also unclear names. I leave them alone here because that class is a separate concern, but they still need a look.

On edge cases: getContext() is non-null inside onCreateView and inside click handlers while the fragment is attached. The CountDownTimer's onFinish also calls getContext() for AlertSound, and nothing in onStop or onPause cancels the timer, so a late finish after detach could pass null. That risk already exists with E() and is worth checking separately. Integer.parseInt(CoolEnt03.restSeconds) and the seconds * 10 divisor are untouched. The preference keys "voz" and "pito", and the intent extras "titulo", "desc", "gif" and "video", stay the same.

Beyond this file, ExercisePauseFragment, ExercisePauseNextFragment and Exercise12PauseFragment need the same renames, including ContextCompat.d becoming ContextCompat.getColor. Probably other fragments in the project do too, along with any callers that invoke the old names directly. I will search the project for G0(, T1(, Y(), E() and S().o() to find what is left.

A test should confirm the fragment inflates through onCreateView and finds its views. It should check that onPause sets paused and stops the GIF, and that onStart resumes it. Clicking the detail button should launch DetailActCls with the four extras, and showFragment should leave the new fragment in R.id.content_main. A Robolectric or FragmentScenario test moving through the lifecycle states would cover this.